The per-item procedure in this frame names its single argument `name`, even though it receives whatever item the caller passes, not necessarily a name. Rename the parameter so it reads as the generic item it is, matching the sibling frame's procedure, without changing behaviour.

`lambda110proc` takes one `Object` parameter called `name`. It checks whether that argument is a `Package`. If it is, it signals the "not bound in the current context" runtime error, using the display representation of `HKN.Lit566`. Otherwise it wraps the argument with `LList.list1` and passes it to `runtime.callComponentMethod` on `HKN.Lit1070`/`HKN.Lit807` with `HKN.Lit1101`. The parameter is really a per-item value, so calling it `name` misleads readers. It is also inconsistent with `lambda105proc` in the parallel frame, which gets the same rename.

I am only renaming the parameter to `$item` and updating its two uses: the `instanceof Package` test and the else branch. The error text, the literals and the call target stay exactly as they are. A wider refactor, such as sharing one helper between the two frames, is not worth it for what should be a pure rename. A test should confirm that a non-`Package` argument is still forwarded unchanged and that a `Package` still raises the "Unbound Variable" error.